Element's accessor `getText()` actually returns the node's tag name, not its text content, and its own doc comment already says so. Every parser that matches tags such as "e", "i" or "data" reads as though it compares content, which misleads readers. Rename it so callers say what they mean.

Right now Element exposes `getText()`, and its doc comment says it returns the node's name, not its text content, or an empty string when there is no store. Every tag check goes through it. In ItemCache, `applyBundle` rejects a bundle unless its trimmed `getText()` equals "e", and it loads an Order only from children whose trimmed `getText()` equals "i". Packet, Order, the notification classes, MessageDataList, SettingsScreen2 and Application follow the same pattern. Text content itself is read separately through `joinStrings()`, so the name `getText()` is simply wrong and invites misuse.

I'm renaming the method to `getName()` and keeping its body as it is. I'm not adding a second accessor or a deprecated alias. A clean rename makes the compiler list every call site, and I update each one mechanically, ItemCache included. I keep the surrounding `trim()`, `compareStrings(...) != 1` and null checks exactly as they are, so behaviour doesn't change. Existing parsing tests should still pass unchanged. It's also worth a test that an "e" bundle with "i" children still loads orders and that a wrongly named root is still rejected.